Several activities build strings that look like log messages, mixing in paths, URIs, bitmaps, URLs and response sizes, and then never use them. They look like leftovers from debug logging that was stripped out. They clutter the code, confuse readers about whether anything is logged, and draw unused-variable warnings. The dead locals should go, and every activity should behave exactly as it does today.

In the save/generate activity, saveBitmap builds scanMessage from levelRoot. The onScanCompleted callback builds scannedPath and scannedUri and does nothing else. onActivityResult builds previousMessage and loadedMessage from currentBitmap. None of these is passed to a logger, stored or returned. The other activities (ShowWebActivity, MyCreationActivity, HashtagInstaActivity, Splash) have the same pattern. I could turn them back into real Log calls, but that would print user file paths and URIs. The request is cleanup, so I delete them instead. That leaves onScanCompleted with an empty body, which is fine because the listener is still needed for scanFile. In Splash, one final else branch held nothing but such a string, so the whole branch goes.

The only side effects to watch for are in the string expressions themselves. response.body().getData().size() is already dereferenced on the next lines. getNativeKey1() is called again right away for the request. The concatenations of currentBitmap, uri and e.getMessage() only stringify values. So removing them changes no behaviour. There is nothing new to test, so existing flows should simply compile and run as before.